Many activities still cast the result of findViewById to the view type, for example (ListView) or (GridView). This clutters the setup code and triggers redundant-cast warnings. The wanted outcome is the same lookups written without explicit casts, with behaviour unchanged, across every screen.

In the Favourites setup code, loadingLayout, listView and gridView are each assigned from findViewById with a cast to LinearLayout, ListView or GridView. The other activities (Subscriptions, KPList, LastSeen, KPSearch, FilmixMain) follow the same pattern. findViewById is generic and returns a type inferred from the assignment target, so these casts are probably redundant. I will drop them and let the field type drive inference. That is less noisy than suppressing the warnings and more uniform than leaving some casts in place.

The casts only matter where the target is not a typed variable or field. If a result were passed straight into an overloaded method, inference could become ambiguous. Every case I am touching assigns directly to a typed field or local, so inference is exact, and inflate.findViewById on an inflated View behaves the same way. If a layout ID resolves to the wrong widget, a ClassCastException still fires at runtime, just at the assignment without a written cast. A build with no new errors and no changes to the layouts should show this is safe. Opening each screen should then confirm the list, grid and loading views still appear.